The query tests for jobs 16–19 (own pay records, authentication records, benefit grants, and querying for another person) do not open the query flow the way a user does. They build a user object and location by hand and route straight to the query screen, skipping the signed-in home screen entirely. Because of that they cannot catch breakage in the home's "社保查询" channel, in the choice between "自己查询" and "帮人查询", or in how the app itself hands the token, user and location to the query module. The tests should reach the query screens through the real home-screen path.

Today openQueryMain signs in, launches MainActivity, then looks up the account in the fake server's "users" state. From it, it fills a UserInfo, hardcodes a FavoriteLocation of 山东省/德州市/夏津县, and calls ARouter on "/query/main". It passes the token from the "token_preference" shared preferences and the "local-app-server" host as extras. After that it waits for QueryMainActivity. That duplicates, inside the test, the parameters the app is supposed to assemble. A bug in how the home channel builds those extras, or in the choice dialog, would pass unnoticed. The hardcoded location could also drift from what the app actually selects.

I want the test to drive the UI instead. After launchToMain I find the home list, main_rv. I wait up to 5000 ms until AppSingleton reports both an auth status and a selected location, and until MainTabs.text finds a "社保查询" entry in the list. Those two singleton fields are probably what the app reads when it builds the route. Tapping before they are set would either do nothing or send null extras, so the wait guards against a race rather than just the list rendering. Some startup dialog may be up at that point. If AppRun.dialog() returns one, I dismiss it so it does not catch the tap or get mistaken for the choice dialog.

Then I tap "社保查询" through MainTabs.tapItem. The choice dialog should appear with its ListView lv_alert_dialog_salary, and I click the row at the requested position with performItemClick, using the position as the id. A brief AppRun.settle(200) lets the click run before I return. I put this in a chooseQuery(phone, choice) helper that returns MainActivity, because the other-person query (job 19) needs the same path with choice 1 and a different target activity. openQueryMain becomes chooseQuery(phone, 0) plus MainTabs.openedByApp(QueryMainActivity.class, 3000). I rely on openedByApp picking up the activity the app actually started, rather than waiting on main with waitFor.

One edge case is that getChildAt(choice) returns only views the ListView has laid out. With Robolectric's default screen the home list or dialog could be clipped. Then "社保查询" might not be laid out, or the dialog rows might not exist, and the result is a null child or a missed tap. I'm adding @Config(qualifiers = "w360dp-h1600dp") on the class so the screen is tall enough for the home items and both dialog rows to lay out. This applies to every test in the class. It should not disturb the earlier assertions, but I'll keep that in mind.

Once the test stops building the route itself, the imports for ARouter, FavoriteLocation, ExtensionsKt and UserInfo go away. I add ListView, AppSingleton and Config. The JsonNode lookup of the account is no longer needed here. RuntimeEnvironment and the Jackson types probably stay in use elsewhere in the class, and I'll check that before touching them. The MainTabs helpers text, tapItem and openedByApp have to exist and behave as I assume, so that needs a look in the shared test utilities. The caller for job 19 should switch to chooseQuery with choice 1.

What the tests should pin down is that, from a signed-in home, tapping "社保查询" and picking "自己查询" really opens QueryMainActivity. The existing checks on pay, auth and grant records must then still pass with data the app supplied itself. That shows the token, current user and selected location reach the query module through the app's own route. Picking "帮人查询" should likewise open the other-person query screen.